The submit dialog listener in the random question bank still refers to the old matching-question fragment, MTFFragment, and its getQuestions() accessor. The matching-question fragment has been moved and reworked, so this listener must use the current one and keep compiling when the "LIST_GR_VOC" / "MTF_SN" branch runs.

For the "LIST_GR_VOC" and "MTF_SN" types, SubmitDialogClickListener looks up the fragment in R.id.assessment_container and casts it to MTFFragment. It reads the pairs through getQuestions() and the answers through getAttempts(), then only dismisses the dialog. The matching fragment now lives at app.assessment.question.MtfQuestionFragment and exposes its pairs as the mQuestions property, not through the old getter. The old import and cast therefore point at something that is going away. Other parts of the assessment code are being renamed at the same time, such as AssessmentGuideDialog.showGuide and ReviewFragment.newInstance.

I am swapping the import and the cast, reading mQuestions, and keeping getAttempts() as it is. I am leaving the behaviour alone: both values are still unused, as the comment says, and the branch only closes the dialog. I should check that mQuestions is accessible from this listener and that getAttempts() still exists on MtfQuestionFragment. The cast is unsafe, so a different fragment in the container would still throw. A test should open the submit dialog on an MTF question and check that it dismisses without a ClassCastException.